The delete flow in the creation gallery screen is hard to read because several names say the wrong thing or nothing. The preference helper takes its fallback as `default_value`, which breaks Java naming style. The flag that decides whether to skip the delete confirmation is called `isAlert`, which suggests the opposite of what it does. The dialog's message view is named `headtitleMessage`. The toast builds its plural by joining "photo" and "s". I want these names and the string to state their intent, with no change in behaviour.

Today `getBooleanPref` reads a boolean from the default SharedPreferences, and its fallback parameter is named `default_value`. In the delete path the result of reading `DELETE_ALERT_KEY` with a false default is stored in `isAlert`. If it is true, `deleteSelectedImages` runs at once. If not, a confirmation dialog is built. So a true value means "skip the alert", and the name `isAlert` misleads anyone who reads the branch. Renaming it to `skipAlert` makes the condition match the comment above it. The parameter becomes `defaultValue`, the message TextView becomes `headerMessage` to sit beside `headerTitle`, and the plural becomes the literal "photos". These are pure renames within local scope, plus one constant-folding of a string, so the toast text stays "photo" or "photos" followed by " successfully", exactly as before.

I am not adding a second accessor or inverting the preference's meaning, even though a name like "showAlert" might feel natural. Flipping the semantics would also mean changing how the key is saved and the default, and existing users' stored values would then be read the wrong way. Keeping the key and its false default and only renaming the local avoids any migration.

The same confusing names probably exist in the detail-view activity, which calls `getBooleanPref` with `DELETE_ALERT_KEY` and builds the same dialog. That activity should get the same `skipAlert` and `headerMessage` names so the two screens stay consistent. Callers of `getBooleanPref` are unaffected because only a parameter name changes. A test should pin down two things. With the key unset, the dialog appears. Once the key is true, deletion happens with no dialog, and the toast reads "photo" for one selected item and "photos" for several.